In MainActivity, when a network request comes back with a non-successful HTTP status, the app shows nothing. The progress dialog just closes and the user gets no feedback. Each of these callbacks should show the same error toast it already shows when the body's code is not 200.

In these Retrofit onResponse callbacks, the code checks response.isSuccessful() first and then checks the code inside the body. Only a body code other than 200 leads to a Toast: "something went to wrong." in the first callback and "Something went wrong. Please try again Later." in the profile one. When the HTTP status itself is not a success, the callback only closes the progress dialog. The comment in the profile callback says outright that a non-2xx status only closes the progress dialog. To the user, the action looks like it silently did nothing.

I'll add an else branch to the isSuccessful() check in both callbacks. Each branch reuses that callback's existing message and length (LONG in the first, SHORT in the profile one), so both failure paths read the same to the user. I'll also trim the outdated comment. The dialog-dismiss logic should stay as it is. A test should pin down that a 4xx or 5xx response shows the toast in each callback.